In DetailsSyncTask, the parameter of saveCallResult is called poster, yet it holds a FileListResponse from the file listing call. The misleading name makes the sync logic harder to follow and review. The parameter should be renamed to match what it holds, with behaviour unchanged.

Right now saveCallResult takes a FileListResponse named poster. It reads the modification date of the first remote file and compares it with the first local document's date from repo.getDocuments(). When the dates differ and the response is not null, it copies the files into Realm. The name poster probably comes from copying another sync task, and it suggests the wrong data type to anyone reading or changing this method. I am renaming it to fileList so it matches the type and the fileListing call in createCall.

This is only a rename. The null-safe chain, the comparison and the copyListToRealm call keep the same meaning, so the case where both dates are null and no write happens is unchanged. Because this is an override, the parameter name does not affect the parent class or callers, unless a caller passes it by name, which is worth a quick check. A new test is not really needed. The existing behaviour of writing only when the modification date changes should still pass as before.